PromoteProductComponent, like many other Dagger components in the app, refers to the Arms framework's activity scope and app component through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's real, readable names, so the dependency graph is clear and matches the library's public API.

PromoteProductComponent is annotated with @com.jess.arms.b.c.a_2 as its scope. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. From how they are used, these are probably the Arms ActivityScope and AppComponent, but the names say nothing, and they probably don't line up with the framework's published packages. I'll point the scope at com.jess.arms.di.scope.ActivityScope and the dependency at com.jess.arms.di.component.AppComponent. The Builder setter gets the same new AppComponent type, since Dagger requires the builder method for a dependency to match the declared dependency class.

The module, the inject target and the BindsInstance view binding stay as they are. VipShop, Feedback, HelpSearch, DailySignIn, UpDelay and the other components need the same swap. Any remaining reference to the old names breaks annotation processing, so every component must move together and any leftovers still need a look. The check is a clean Dagger build, with PromoteProductActivity still injecting after both appComponent and view are supplied.